On the send-from location screen, place search and reverse geocoding can overlap. Typing quickly or picking a suggestion while a search is still loading lets an older request finish last. It can then overwrite the results list, leave the progress spinner showing, or set the wrong address. Only the latest request should update the screen, and picking a place should stop pending searches.

Today searchPlace starts a fresh lifecycleScope.launch on each call and keeps no handle to it. The reverse-geocode block after the marker moves does the same. So any number of these coroutines can be in flight at once, and whichever finishes last wins. The PlaceAdapter click handler cancels searchJob, which is probably the debounce job, but it cannot reach the fetch that searchPlace already launched. That fetch can still fade the list back in or leave progress_loader visible after the user has chosen a place.

I will keep a placeSearchJob and a reverseJob. Each launch will cancel the previous job before storing the new one. In the adapter click I also cancel placeSearchJob and fade out progress_loader explicitly, because a cancelled search may never reach its own hide step. A withContext(Dispatchers.IO) fetch stops at the cancellation point, so a stale result is never applied. LocationActivity gets the matching treatment. A test should fire two searches back to back and check that only the second one's results appear. It should also tap a place mid-search and check that the spinner hides and the list stays unchanged.